The film player's touch gestures only cover taps and double taps. A tap shows or hides the controls, and a double tap seeks 10 s back or forward. There is no way to change the volume or the screen brightness without leaving the picture. A vertical drag should set the volume on the right half of the screen and the brightness on the left half. The current level should show on screen while the drag lasts.

Today the player box handles touch through a single pointerInput keyed on vm and gestures. That handler deals with taps and with double taps on each half. I plan to add a second pointerInput ahead of it that detects vertical drags. At drag start it picks the direction from the x position against half the width: the left half gets -1 and the right half gets 1. Each drag step goes to VolumeBrightnessGesture, which gets the Activity, for brightness, and the AudioManager. It writes a level string into state, and a centred white Text shows that string. On drag end or cancel the state is cleared so the label goes away. I'm using vertical-drag detection, not the existing tap handler, so that drags and taps stay separate. I still need to check that a double tap on the right half still reaches the seek handler once a drag detector sits in front of it.

The existing double-tap test grows a check for the drag. A fake press at 0.75 of the width moves up a third of the screen height and holds there. That uses a new drag helper in BehindTheGate, which builds the packed position for the pointer change. The test expects STREAM_MUSIC to rise by 7 steps, capped at 15, which is a third of the height times 1.5 of the range. It then waits for the label "Volume N%", where N is raised*100/15.